The like and unlike callbacks in the picture image adapter name their exception parameter `arg0`. That is a meaningless placeholder and makes the error handling harder to read. The same kind of naming cleanup is going on across the app. These callbacks should use a descriptive parameter name, and their behaviour should stay exactly as it is, including the retry clearing, the rollback, the logging and the failure toast.

There are two anonymous callbacks to fix. One is the `DeleteCallback` passed to `myLike.deleteLike`, and the other is the `SaveCallback` passed to `newLike.postLike`. Both declare `done(ParseException arg0)`. Both first remove `requestId` from `requestObjectId` so the user can retry, then branch on whether `arg0` is null. On failure they log through `Logger.e(arg0.getMessage(), arg0)` and roll back. The delete path puts `myLike` back into `getMyFavors()` and increments `LIKE_COUNT`. The add path removes the entry and decrements the count, then shows a toast if the activity is not finishing.

I'll rename the parameter to `e`, which is the usual Java name for an exception. The rename has to cover every use inside each body: the null check, the message and the throwable passed to `Logger.e`. If I miss one, the code won't compile, because `arg0` no longer exists. That compile failure is the safety net. Nothing else in these methods changes, so the order of the pending-mark clear, the rollback and `notifyDataSetChanged` calls stays as it is. Renaming the parameter is local, so callers and subclasses are unaffected. A behavioural test isn't really needed; a successful build, plus an existing test that a failed like rolls back the count, if there is one, covers it.